Several job tests sign a user in by hand. Each one stores the user's token under "user_token" in shared preferences, then starts and follows the launcher. That setup is copied across the test classes. I want one shared way for a test to land on the home screen as a given phone's user, so the log-in step lives in one place.

Right now FieldReportJobsTest, TsoCropVisitJobsTest, TsoFarmerJobsTest, TsoTicketJobsTest and ServiceJobsTest all repeat the same two steps. They call SharedPrefDataSource().saveCacheValue with "user_token" and Backend.tokenFor(phone), then call Harness.follow(Harness.start(Harness.launcherIntent())). Each class has to import SharedPrefDataSource just for this. If the key name or the log-in flow changes, all of them break in different ways. Harness already owns launcherIntent, start and follow, so a single helper that takes a phone and returns the activity it lands on fits there naturally. Harness will then need SharedPrefDataSource and standin.Backend, and it should use ApplicationProvider's context instead of each test's app property.

The tests then call the helper and drop their own SharedPrefDataSource imports. I'm also moving the two separate HostLocation shadows out to a shared HostLocation class in the same pass. The useful check is behavioural: each refactored test should still land on the same home screen and show the same drawer entries as before.